When the device finishes booting or this package is updated, the boot receiver starts the unlock service without handling the case where the system refuses the start. In that case the user is told nothing. If the start is refused, the user should see the "service stopped" notification so they know protection is not running.

Today BootReceiver acts only when the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED and Settings.canDrawOverlays(context) is true. It then touches UnlockService.STABLE, which seems to do nothing, and calls ViewTreeHelper.startMonitoring(context). That path gives the user no feedback if the background start fails. The other callers, applyOverlayState's neighbours and OverlayPermissionCheck, are moving to TimeUtils.startUnlockService. I want the receiver to use the same helper layer. Here I call TimeUtils.showServiceStoppedNotification(context), which tries the start and posts the notification when it is refused. I also switch the helper import to kotlin.jvm.internal.Intrinsics so it matches the rest of the codebase.

The action and overlay checks stay as they are. I still need to check that TimeUtils.showServiceStoppedNotification really tries the start first and only notifies on refusal, and that the notification channel exists when this runs at boot. A test should send each accepted action with overlay permission granted and confirm one start attempt. It should also check that no notification is posted when the start succeeds, that one is posted when it is refused, and that other actions or a missing permission do nothing.